Pressing play or pause on the earbuds sometimes does nothing, or toggles playback twice, when no custom pause action is set. One press should produce exactly one play-pause press in the player that should receive it, with the key going down before it comes up. Two smaller problems in the same audio service also need fixing. The short-lived foreground notification at start-up should be built in a way that works on every supported Android version. Errors from the keep-alive playback thread are currently thrown away silently and should show up in the log.

For a play or pause key (126 or 127), when the `action_pause` preference is 0 on the premium path, and always on the non-premium path, the media-button handler sends play-pause (85) twice. First it dispatches a down and an up to `controller`. Then it calls `findExternalController(activeControllers)`, and if that returns a player it dispatches to it again, up first and down second. A single press therefore emits down, up, up, down. The existing test shows exactly that sequence for KEYCODE_MEDIA_PLAY. The player can see two toggles that cancel out, or a stray up with no down before it, so pause appears to do nothing or acts unreliably.

I want one press to lead to exactly one play-pause. I will drop the unconditional dispatch to `controller` from both branches and keep the lookup of the external controller. The `keyEvent2`/`keyEvent3` pair becomes down (0) then up (1). The next key code, 87, already works this way: the test expects "next", then 0/87, then 1/87. When no external controller turns up, the existing else branch takes over. I still need to check that it sends to `controller` in the same down-then-up order, because that is what keeps the no-external-player case working. I could instead keep the first dispatch and delete the external one, but the point of looking up an external controller is to reach the app that is actually playing. So the external player should win when there is one, and sending to both is the bug itself.

The two branches share this pattern. The premium branch is guarded by `isPremium()` and `action_pause == 0`, and the fallback branch handles the case where the action check does not apply and the key action is 0. Both need the same fix, or a free user and a premium user with default settings would behave differently. I will also update the comment above the premium branch so it says one play-pause press is sent.

At start-up the service calls `startForeground` with a `Notification.Builder` and `setChannelId`, then calls `stopForeground(true)` right away. The channel id setter on the framework builder only exists on newer API levels. The channel is created inside a version check, so the builder is probably also meant to be version-aware. Moving to `NotificationCompat.Builder(this, channelId)` takes the channel id in the constructor and leaves it out on older releases. Once that is done, the framework `Notification` import is no longer needed. The surrounding try/catch stays as it is.

In `playKeepAliveSound`, the catch block writes the stack trace into a `StringWriter` and then does nothing with it, so failures are invisible. The doc comment even says the exceptions are dropped. Calling `e.printStackTrace()` matches how the start-up path handles its exception. After that the `PrintWriter` and `StringWriter` imports go away, and the doc comment should say that exceptions are printed.

For tests, the key expectation for KEYCODE_MEDIA_PLAY changes from four events to exactly "0/85", "1/85", so it pins both the count and the order. Next-track behaviour stays as it is in that test, which guards against collateral changes. A case where no external controller exists would be useful too, to confirm the else branch still delivers a single down-up pair. A premium case with `action_pause` at 0 should also match the non-premium result.